The example run that fires a BloodProjectileEntity should report only where its trail particles are spawned. Today it also ticks the ParticleEngine until every particle has expired, which ties the run to particle lifetimes that this check is not about.

Right now the example ticks the projectile once and takes engine.particles into a local list. It prints the list's size and each particle's position from f_107212_, f_107213_ and f_107214_. Then it calls engine.tick() in a loop until the list is empty and prints how many ticks that took. That loop only ends if every trail particle eventually removes itself. With the other files changing, I probably can't rely on that, and any particle that lives forever would hang the run. Counting ticks also isn't what this harness is for. It exists to show that the provider and renderer are registered and where the trail appears.

So I'll drop the tick loop and the local list, and print the positions straight from engine.particles once. The size printout goes too, since the position list already shows how many particles there are. A check should pin the printed trail positions after a single m_8119_ call, and that the run finishes whatever the particle lifetimes are.